The profile's reposted-links screen crashes when the server returns an OK status but no data body, on both the first load and when loading more. Instead it should show an empty or unchanged list and stop paging without a crash.

In ProfileLinkFragment, both the initial-load handler and onMoreLinksLoaded force-unwrap response.data with !! once isStatusOk() passes. The code right after already treats data as nullable: the title count falls back to 0 via response.data?.pageInfo?.totalCount, and the comments note that a missing pageInfo resets the cursor or ends paging. So the code expects thin responses, but the list access throws a NullPointerException before that fallback is reached when data itself is null.

The smallest fix is a safe call, response.data?.list, passed to adapter.setData and adapter.addData. I need to check that both adapter methods accept a nullable list and treat null as empty, probably clearing on set and doing nothing on add. If they don't, I'd add orEmpty() here instead. A test should pin down that an OK response with null data doesn't crash, sets the title to 转载(0), and stops further paging.